Unescaping text with an out-of-range code point such as \U00110000, or a negative hex value such as \x-1, throws an exception instead of returning an InvalidEscapeHex failure. Unknown escapes like \q should also pass through unchanged rather than vanish, so callers get predictable results.

Today the hex branch runs parseInt inside tryGet, so only NumberFormatException becomes a Result error. parseInt accepts a leading minus sign, so "\x-1" parses to -1. A value past the Unicode range parses fine too. Both then reach Character.toChars, which throws IllegalArgumentException outside the Result, as the existing comment admits. The switch on the escape letter also has no default arm, so an unrecognised escape appears to be dropped from the output.

I'll check the value with Character.isValidCodePoint inside the same tryGet lambda and throw a NumberFormatException there. That reuses the existing InvalidEscapeHex path and keeps its cause type, so callers see one failure kind. I prefer that to catching IllegalArgumentException around toChars or adding a new failure variant. For unknown escapes, a default arm appends the backslash and the letter as they are. Tests should pin that "\U00110000" and "\x-1" return InvalidEscapeHex, and that "a\qb" unescapes to itself.